The parking licence data binding currently inflates and binds against a layout constant, resources.LayoutRes.parkingLicence, which does not name the licence layout that actually ships in the app's resources. The binding should inflate and bind the real parking licence layout, parking_licence_add, so that the screen builds and its binding cast holds. Other bindings in the module should be aligned the same way.

ParkingLicenceBinding has three static entry points: the inflate with root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind that casts the result of ViewDataBinding.bind. All three pass resources.LayoutRes.parkingLicence as the layout id. That holder class is not the app's generated R class. Sibling bindings use similar holders, such as res.LayoutRes and res.LayoutIds, so the id probably does not match what the data binding mapper expects, and the cast in bind would fail. The fix is to point every call at com.belberio.evrotix.R.layout.parking_licence_add. I use the fully qualified name here rather than adding an import, because the existing calls already write the holder with its package inline.

I could keep the holder and make it forward to R, but that keeps an extra indirection. ParkingHomeBinding, SingleTextBinding, ParkingCardBinding, LottieStatusBinding and FormGroupSelectBindingBase need the same swap, along with the comments that name the old constant. Any leftover import of the holder classes still needs a look. A test should inflate ParkingLicenceBinding and call bind on its root view, then check that the returned binding has that type and that no ClassCastException is thrown.